Toggling the wishlist on an expired course crashes the app whenever the server's wishlist update reply comes back with no body. A failed or empty reply should be handled like a normal error response, so users never see a crash from tapping the wishlist icon.

In CourseExpiredViewHolder, both wishlist callbacks (one for removing and one for adding) call response.body().getStatus() directly in onResponse. A comment even states that the body must be non-null there. Retrofit hands back a null body for non-2xx responses and for empty replies, and in those cases this throws a NullPointerException on the main thread. I could add an early return or a separate null branch. But the switch already has an "error" case, so mapping a null body to the string "error" sends it through the same recovery the server's own error status gets, with no duplicated UI code.

Both callbacks need the same guard. The comment in the remove path should be updated to say that a null body counts as error, and that any other status still leaves the flipped icon and isWishlist unchanged. A test should feed a null-body response to each callback and check that there is no crash and that the "error" branch runs.